The team edit form's text-change handler still depends on the unclear helper j2.y.d.i for its null checks. It also implements Consumer as a raw type. This makes the code hard to read and review. It also means the compiler cannot check the element type passed in. The null checks should use the standard Kotlin runtime check, and the handler should declare its type argument, matching the rest of the codebase. Behaviour must not change: the name and introduction counters should update exactly as they do today.

TeamTextCounterConsumer handles two kinds of text change. Kind 0 stores the team name in the view model and rewrites teamNameCount. Kind 1 does the same for the introduction and teamIntroductionCount. For the new count, each replaces the part of the shared SpannableStringBuilder in text that comes before the '/' position. Before setting text, each branch passes the TextView to j2.y.d.i.b with a message such as "binding.teamNameCount". That call is an unclear name for what is a non-null assertion on an expression value. The class also implements the raw Consumer, so callers get no type checking.

I am making the same narrow change as in the neighbouring files. The j2.y.d.i.b calls become kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull with the same arguments and message strings, so any failure still names the same expression. The raw Consumer becomes Consumer<T>, using the type parameter the class already declares. I am leaving the j2.c0.j_2.m position lookup as it is. Renaming it is a separate step and would widen this change. The accept method probably still works as the implementation, because its erased signature matches, but I should confirm the file compiles cleanly. The subscribe call sites in UpdateTeamFragment also need a look in case they relied on the raw type.

A test should check three things. The name and introduction counters still show the new length before the '/' while keeping the rest of the label. The view model receives the text. A missing binding view still throws with the unchanged message.